The sort and view-type codes in the product filter screens are bare numbers: 1, 2 and 3 for popularity, low-to-high and high-to-low, and 0 and 1 for the large and small image grids. The applied-filters list also uses -100, -200 and -300 to mark its sort rows. These numbers are repeated across several fragments and must agree by hand, so a typo would silently break sorting, grid layout or sort-row removal. I want each code to be defined once, under a readable name, with no change in behaviour.

Today the applied-filters list adds one sort row only when the stored sort is 1, 2 or 3. Each row is built with id -100, -200 or -300 and a label. When a row is clicked, the handler calls storage.setUnapplied first and then treats the row as the sort entry if its id is one of those three values. The same 1/2/3 codes are written by the radio-button handler in FragmentFilterV2, which also writes 0 and 1 for the grid type. They are read back in FragmentProduct, FragmentProductV2 and FragmentProductFromPopup to build the "sorting" parameter and pick a span count. Nothing ties the writers to the readers except matching literals.

I'll define the codes once on FilterStorageV2, since every caller already goes through that storage. I'll use SORT_POPULARITY, SORT_LOW_TO_HIGH and SORT_HIGH_TO_LOW for 1 to 3; VT_GRID_1 for 0 and VT_GRID_2 for 1; and SID_POP, SID_LTH and SID_HTL for -100, -200 and -300. I'll replace the literals at every read and write site. An enum would be tidier, but it would change what getSort and getViewType return and how values are persisted, so plain int constants keep this a pure rename. The constants must keep exactly the old values, or stored selections will be misread.

Some things stay as they are. The FragmentProductFromPopup branches for view type 2 remain literal because they have no named meaning yet. The string values passed to the sort rows, "-400" for Popularity against "-200" and "-300" for the others, also stay and still need a separate look. Tests should pin the constant values and check two paths: that selecting each sort produces the matching "sorting" string, and that clicking each sort row clears the sort.